The ad adapter code has several misspelled public and internal method names. The native adapter base class exposes handleRenderFiled. The native video listener interface in the YrAdxQm native adapter declares onVideError. Its feed wrapper offers getFeedNativeIfo. The Pdd splash adapter has similar abbreviations and vague parameter names. These typos make the API awkward to find and easy to call wrongly, and they spread to every adapter that builds on them. The misspelled names should be corrected everywhere they are declared or called, with no change in behaviour, so the codebase reads consistently.

Right now the native adapter reports render failures through handleRenderFiled on NativeAdapter, which forwards to listener.adapterDidRenderFailed. The YrAdxQm native adapter calls it from onAdRenderFailed. It also defines an inner listener interface with onVideoPause and onVideError. Both of its video-ad setups route the SDK's onVideoError(INativeVideoAd) into listener.onVideError(). getFeedNativeInfo delegates to feedNative.getFeedNativeIfo(), which builds an anonymous FeedNativeInfo into a local variable and then returns it. None of this is wrong at runtime. The problem is that the names are misspelled, and anyone searching for "Failed", "Video" or "Info" misses them.

I rename the spellings in place rather than adding correctly named aliases that delegate to the old ones. Aliases would keep both names alive and double the surface. Since handleRenderFiled lives on the shared NativeAdapter base, renaming it means every subclass that calls it must be updated together. Other native adapters probably call it too and still need a look. The same goes for any implementers of the inner video listener, though it appears to be private to this adapter, and for any external callers of getFeedNativeIfo. While in the feed wrapper I return the anonymous FeedNativeInfo directly instead of assigning it to a throwaway local. That is purely cosmetic: each call still returns a fresh view whose getters read nativeAdInfo at call time.

In PddSplashAdapter I rename obtainRequestPar to obtainRequestParam and its local par to param. I also rename the onAdFailed arguments from s/errorStr to code/msg. The logic stays as it is, including the null guards on channelInfo and its source info, and the intValue truncation of sensitivity. After reporting the error the adapter still calls cancelBidding(true).

Since this is a rename, the main check is that the project compiles with no lingering references to the old names. A test should cover the render-failure path: onAdRenderFailed still reaches adapterDidRenderFailed with the parsed error. A video error from the SDK should still trigger handleVideoError. getFeedNativeInfo should still return empty title and text when no ad is loaded.